The portal device screen has the 60-second receiver cooldown written directly into its drawing code, twice. The rename screen does the same with the 32-character name limit, once for the text field and once for the truncation on save. These values are rules the network side also cares about. Each copy has to be updated by hand, so the client can drift from what the rest of the mod uses. The cooldown and name length should be defined once in a shared place, and both screens should read them from there. What players see stays the same.

Right now PortalDeviceScreen computes cooldown in two places: once when it builds the row buttons and once when it refreshes them each frame. Both use the literal 60000L, in the test elapsed < 60000L and in the remaining-seconds formula (60000L - elapsed) / 1000L + 1L, clamped to at least 1. The class Javadoc also names 60000 ms. RenameReceiverScreen passes 32 to setMaxLength and truncates to 32 again in save(). Nothing ties these four spots to each other or to whatever the server enforces, and that is the problem.

I'm putting COOLDOWN_MS and MAX_NAME_LENGTH on ModPackets rather than in private static finals inside each screen. A per-screen constant would fix duplication within a file but not across the client/network boundary. ModPackets already sits in the network package that both screens import from, so it is the natural shared home. Whether the server-side handlers should read these same constants still needs a look. If they hardcode their own values, they should switch too, or the two sides can still disagree.

The arithmetic must stay identical, which means the constant must equal 60000 so the subtraction and division behave exactly as before. The rounding comments stay correct: elapsed 1 ms still shows 60 and 59500 ms still shows 1. The entry.lastUpdated() > 0L guard is untouched. MAX_NAME_LENGTH has to be an int for setMaxLength and substring. I'll reword the Javadoc and the rename comments so they point at the constants instead of repeating the numbers, since stale numbers in comments are the same drift problem.

For testing, the useful checks are that COOLDOWN_MS equals 60000 and MAX_NAME_LENGTH equals 32, so behaviour is unchanged. Boundary cases are worth pinning too: elapsed equal to COOLDOWN_MS is not on cooldown, elapsed one less shows 1 second, and a 33-character name is cut to 32 while a name of exactly 32 passes through.